The Sonogram tool misleads when several traces are selected. It warns "More then one trace is selected - taking topmost", but then works through every selected trace in turn. Each one overwrites the plot, so the sonogram ends up showing the last trace in the view's selection, not the topmost. The tool should do what its warning says and build the sonogram from the topmost selected trace only. The tool tests should also check that, and that the Cross Spectrum plot holds the two spectra and the cross spectrum exactly once.

In `SonogramTool.doJob` I first read `getView().getSelection()`, before `prepareParams`. After the selection checks it assigns `data` from `getTraceSelection().get(0)`, but a loop over the earlier view selection then overwrites `data` on every pass. Each pass also resets the mesh, plot type and contour lines and calls `setDataGrid(Methods.sonogram(...))`, so the last entry wins. That makes the warning untrue and the `get(0)` assignment dead.

I will remove the loop and the early view read, and set the plot up once from the topmost trace of `getTraceSelection()`. That is the same list the "select a trace first" check and the warning already use, so the empty case stays covered. Breaking out of the loop after its first pass would leave two selection lists whose order may differ. The `TraceView` import then goes unused.

In the test I will stop deselecting the second entry, so both traces stay selected. That drops the `ViewList` import and the unused `v` local. The test should answer the warning dialog and assert its exact text. It should then check that the strongest frequency is about 4 Hz early and about 12 Hz late. That is what pins the choice: trace "b" is 4 Hz throughout, so only the topmost "a" gives 12 Hz in the second half. I also want the Cross Spectrum step to assert three curves. That probably depends on a fix elsewhere that still needs a look.